This course-detail dialog, like many other files, pulls string, drawable and style resources through several scattered alias packages: base.res, core.res and theme. These stand apart from the app's real generated resource class, so lookups are inconsistent across modules. All resource references should resolve against the single generated R of com.zenvetia.appttstudy.

Right now the dialog imports BaseStringRes and ChatDrawableRes from base.res, StringRes from core.res, and VideoResources from theme. Other files reach equivalent names through other packages, such as strings, styles, ja, res, resources and courseres. That scatter is the problem: the same logical resource goes by a different provider in different files. The fix is to point these names at the generated com.zenvetia.appttstudy.R nested classes.

The least invasive way is an import alias: `R.string as BaseStringRes`, `R.string as StringRes`, `R.drawable as ChatDrawableRes`, `R.style as VideoResources`. The body of the file keeps using its existing identifiers, so no call site changes. Rewriting every reference to R.string.x would touch much more code for no gain. BaseStringRes and StringRes both become R.string, so any member name has to exist there. The build, along with a look at the dialog's text, drawables and theme, should confirm that every referenced id resolves. Other files get the same aliasing.